DeviceChannelsTest carries its own private copies of two test helpers, one that fetches a terminal from RenvaNixSemi for a CommunicationSetting and one that runs a call off Robolectric's main thread because the SDK refuses the main thread. RenvaNixSemiTest already has the same helpers. Keep a single copy so the two test classes cannot drift apart in how they get a terminal or leave the main thread.

RenvaNixSemiTest already defines terminal(CommunicationSetting) and offMain(Callable), both private static. DeviceChannelsTest repeats them almost word for word: its offMain has the same single-thread executor body, including the shutdown in a finally block. Its terminal differs only in the declared return type, Terminal instead of SemiTerminal. The simplest fix is to drop the private modifier on the two helpers in RenvaNixSemiTest so they become package-private, and have DeviceChannelsTest static-import them. Both classes sit in com.pax.poslinksemiintegration, so package visibility is enough and I don't need to make them public. A separate shared utility class would be cleaner, but it is more churn for two small methods.

The one thing I need to check is the return type. saleIsApproved assigns the result to a Terminal. That still compiles only if SemiTerminal is assignable to Terminal, which is probably true, but I'll confirm it. Once the local helpers are gone, DeviceChannelsTest no longer uses the Callable, ExecutorService and Executors imports, so those go too. The existing tests in both classes should keep passing unchanged, which shows the shared helpers behave the same for both.